Saveable state in this module reads the registry from the composition local but casts it to a local registry type, not the Compose runtime's saveable-state registry. When the provided registry is the standard Compose one, the cast is wrong, and saved values may not be registered or restored. The saveable helpers should work with the standard Compose registry.

In SaveableDefaults, two places read RegistryLocals.registry from the composer and cast the result to StateRegistry?. The first is the remember-with-saver path, which builds a key from composer.keyHash in base 36. The second is the holder path, which assigns holder.parentRegistry. Whatever RegistryLocals provides is probably Compose's SaveableStateRegistry. If so, casting to the local StateRegistry type is the wrong contract: either the cast fails, or saving and restoring go through a type that the rest of the system does not use. The fix is to import androidx.compose.runtime.saveable.SaveableStateRegistry and cast to that type at both read sites. I prefer this to wrapping or adapting the local type, because it keeps one registry abstraction.

Other code has to follow. SaveableHolder.parentRegistry, and any consumer of the registry in the saver and holder logic, need to accept SaveableStateRegistry. How the local is provided also needs a look. If RegistryLocals can be absent, the result is null, so the nullable cast must stay. A test should provide a real SaveableStateRegistry, remember a value, trigger performSave, and check that the value is restored under the same key. It should also check that a holder's parentRegistry points to the provided registry.